When a snippet capture runs after an earlier one, the result must hold only the regions drawn in the new capture. It must not carry over fields from the previous capture, such as its "Number". Otherwise callers receive stale data they never asked for this time.

The snippet capture test already runs one capture with two regions and checks that "Name" and "Number" come back. It then starts a fresh capture to exercise the back/cancel path. Nothing checks what a later capture that succeeds returns. Because the SDK is a singleton reached through ImageProcessingSDK.getInstance(), state from the first capture could survive into the next one. The result map or the field list could be reused instead of rebuilt, and I should confirm which in the job code. The symptom is a stale "Number" appearing when only "Name" is asked for.

I am adding a second success run between the first capture and the cancel case. It asks for fields("Name", "Y") and draws one region on the name area with drawRegion. It clicks done, then waits from a fresh rec.mark() so the earlier callback is not picked up. It asserts SUCCESS and "JOHN SMITH". It also asserts that "Number" is absent, and prints the key set in the failure message so any leftover key is visible.